News items I have already opened do not show as read in the news list. Their titles should turn grey once opened, but they stay black. The read state should come from the same place the detail screen records it, so the list reflects what was actually viewed.

NewsAdapter decides whether an item is read by opening a shared preferences file whose name is "NewsShare" plus a number derived from the item's id. It then looks up the id as a string key. Any non-empty value greys the title, and otherwise the title is set black explicitly so recycled rows reset. At present the number is computed as newsId / 2000, which puts id 4500 in NewsShare2. The comment should now state that NewsDetailActivity writes the entry to NewsShare500 for id 4500, which means it buckets by newsId % 2000. Because the adapter reads from a different file than the writer uses, except for ids where newsId / 2000 equals newsId % 2000 (such as 2001), the key is not found and those items never appear as read.

I am changing the reader to use newsId % 2000 so it matches the writer, rather than changing the writer. Changing the writer would probably orphan entries that are already stored. The key stays the plain id, so items that share a bucket still do not collide. I should check that NewsDetailActivity really uses % 2000 in every place it stores an entry. A test should open item 4500, write through the detail screen, and assert that the list row turns grey while an unopened item stays black.